The logging helper's methods have single-letter names: b for debug messages, f for formatted messages, c for logging an exception. At every call site, in NetworkObserver, H5MediaFeedAdManager and elsewhere, a reader has to look up the helper to know what kind of log line is written. I want these calls to say what they do, as debug, format and exception logging, so the code reads plainly and new calls are harder to get wrong. The behaviour and the log output of the observer and its callers must stay exactly as they are now.

In NetworkObserver every diagnostic goes through LogEx. The single-letter calls cover the 2-second window check in the receiver, checkWatching, and register and unregister of observers. They also cover the performNetworkChanged runnable, which writes a debug line before notifying and logs a throwable caught from onNetworkChanged. handleNetworkChanged uses LogEx.f with a printf-style template and arguments for foreground, the last and current type, and info. The tags and messages are fine. What is wrong is the method names: b, f and c say nothing about level or shape, so they are easy to mix up.

I am renaming the methods in LogEx itself, b to debug, f to logFormat and c to logException, instead of adding readable wrappers that forward to the old names. Wrappers would leave two ways to log the same thing, and the terse names would keep spreading. A rename lets the compiler find every call site. The cost is that the change must reach every caller in one go, H5MediaFeedAdManager included, or the build breaks. Before renaming I still need to check whether LogEx has other overloads named b or c with different parameter lists; a rename could catch those by mistake. If there are none, it stays purely mechanical.

I leave the rest of the code alone on purpose. backObservers.b, observers.b, and the callback methods a and b in H5MediaFeedAdManager also have unclear names. They belong to other types, and their meaning should be checked before anyone renames them. I am also not touching the lastChangeTime window logic or the cast in registerObserver. I am not changing the message text, including the String.format call that builds its string before passing it to debug. The logFormat call must keep the same argument order, so %b, %d, %d, %s still match foreground, lastType, lastNetworkType and info.

No behaviour should change, so a successful compile across the project is the main check. A test could pin down that debug, logFormat and logException give the same level, tag and text the old methods did. That means a formatted message comes out with its arguments filled in, and an exception call still carries the throwable.